The speech recognition result handler in PlayerPlugin reads the activity result through an unclear local ActivityResult type with cryptic fields `a` and `b`. It should use the standard AndroidX activity result type so that recognized speech is read reliably and the code is readable.

Today onSpeechResult takes an ActivityResult imported from an unnamed package. It checks `result.a == -1` and then pulls the Intent from `result.b`. Only if both hold does it read the "android.speech.extra.RESULTS" string list; otherwise matches is null. The magic -1 is Activity.RESULT_OK, and the field names say nothing. I'm switching the import to androidx.activity.result.ActivityResult and using getResultCode() and getData(), comparing against Activity.RESULT_OK. This keeps the same logic, just spelled in the public API. Wrapping the unnamed class would only hide the problem, so I'm not doing that.

Whatever launches the speech intent and passes the result into onSpeechResult must now hand over the AndroidX type. That probably lives in the plugin's activity-callback plumbing and needs a look. I also need to confirm Activity is imported. A test should check that RESULT_OK with data yields the matches list, and that cancelled or null data yields null.